Several UI tests each carry their own copy of the "finger tap" code that builds down/up motion events at a view's centre and sends them through the window. The copies have drifted apart. Some send through the root view and some through the decor view. One sends in view-local coordinates, and one sends down/cancel. I want one shared tap helper used everywhere. I also want the promo goods detail test to confirm that a single price shows no "From" label beside it.

Today the touch helper in PromoGoodsTest gets the window location and then calls v.rootView.dispatchTouchEvent with ACTION_DOWN and ACTION_UP at the centre, both stamped now + 50. Me.touch, ProductionTest.finger, WikiEditTest.finger, Shop.touchLands and ShopJobsTest.touch each repeat the same pattern with small changes. FeedKit.touch dispatches straight to the view in local coordinates, which skips whatever would really be on top. I'm putting a single finger(v, actions) on AppDriver that sends through v.rootView using window coordinates, with DOWN then UP as the default actions. That keeps one definition of "where a person's finger lands." Shop.touchLands passes DOWN and CANCEL, and ShopJobsTest passes one action per call so it can idle between them. Shop.touchLands currently stamps the event time as now, not now + 50, so it will pick up the shared timing. It only uses the events to check whether its listener was reached, so that should be harmless. FeedKit.touch goes away, and its remaining callers still need a look. In PromoGoodsTest the existing topAt check still runs before the tap, so the test can still tell whether the tap lands on the redeem button.

The detail page test already checks that salePrice reads "¥15.5". I'm adding an assertion that AppDriver.textIn(page, activity.getString(R.string.text_price_from)) finds nothing. That pins down that a single price, with no range, never gets the "From" prefix.